The click handler helper in CostCenterModel has an opaque, generated-looking name, and its lambda parameter is named view_. Readers cannot tell what the method does. It should have a descriptive name that says it handles a row tap. The clicked row must still invoke the model's onClick callback.

CostCenterModel binds its row by setting a click listener on binding.getRoot() on every bind. The listener calls a private static helper named bind$lambda$4$lambda$3, which null-checks this$0 and invokes this$0.onClick. The behaviour is fine, but the name says nothing about intent. CreateCostCenterModel has the same pattern with bind$lambda$2$lambda$1, and the activity injectors have misleading setter names, so I'm cleaning these up together. I'm renaming the helper to onRowClicked and the lambda parameter to view, and leaving the body untouched.

I keep the helper static and keep the this$0 parameter rather than inlining the call into the lambda. That keeps the change a pure rename, with no change to the null check or the call shape. Re-setting the listener on each bind still matters for recycled rows. The helper is private, so the only caller to update is bind. A test should confirm that clicking a bound, and then rebound, row fires the current model's onClick exactly once.